The Robolectric app tests interfere with each other. The event bus keeps subscribers from screens of earlier tests, and replies that arrive from io threads after a test ends get delivered during the next test. This makes results depend on test order and makes them flaky. Each test should start clean and finish its own work before the next one begins, so that failures point at real problems.

The base class AppTest starts the shop backend once, grants the permissions and offers a helper that runs the main looper until a condition holds. Nothing resets the state that outlives a test. EventBus.getDefault() probably keeps a static default instance, so subscribers registered by one test's activities and fragments stay registered. A later post can then reach a dead screen from an earlier test. Also, network replies still in flight on io threads when a test ends get posted to the main looper and run inside the following test.

EventBus has no public reset, so I clear its static defaultInstance field by reflection in the @Before method. That is fragile if the library renames the field, but it is the simplest way to get a fresh bus. For the late replies I add an @After method that sleeps briefly and idles the main looper, a fixed ten times. That gives io threads time to post their callbacks and lets them run while this test's app is still up. It is bounded, so a test never hangs, though a very slow reply can still leak. AppStartTest has the same timing problem after each tab click: one idle of a second of looper time does not wait for real io threads. It needs a similar sleep-and-idle loop before each snapshot. A test should show that the same screenshots come out no matter which test runs first.